The global registry's field names mislead readers. The transaction history list lives in a field called `complaints`, and the iPay transfer settings live in a field called `apiService`. Anyone reading the fragment, the history screen or the transfer validation has to remember these mismatches. The fields should be named for what they hold so the code reads correctly, with no behaviour change.

Today AppRegistry exposes `apiService`, a TransferParams that holds the iPay settings. The config loaders assign it, and screens read it for the remark, transfer mode, minimum amount, fee and reference message. The registry also exposes `complaints`, a list of TransactionRecord that DmrTransactionHandler fills with the DMR history and GetDMRHistoryActivity displays. In this fragment, onCreate points `AppRegistry.complaints` at the local `transactions` list, and a comment has to warn that "transactions goes to complaints". That warning shows the names work against the reader. I'm renaming the fields to `settings` and `transactions`. I'm not adding aliases or wrapper accessors, because that would keep the misleading names alive.

Since these are public static fields, every reader and writer has to change together. That covers the two config loaders, the transfer activities, the history handler and activity, and this fragment's list assignment and remark text. The comments that mention the old names need updating too, including the Javadoc on validateNeftAmount and the now-pointless warning here. Other users of the old names may exist elsewhere and still need a search. Nothing should change at runtime, so the check is that the project compiles and the history screen still shows records after a successful load.